In PermissionCache.calculate, the one-element holder array is named permissionQuery, but it holds the calculated permission node and not a query. The misleading name makes the privileged block harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now calculate resolves the principal, the global project and the root user group inside a Runnable passed to runPrivileged. It stores the calculator's result in slot zero of an IPermissionData array named permissionQuery, then casts that slot to Node and returns it. The array exists only because the anonymous Runnable cannot assign to a local variable. Its name suggests a query object, yet the value is the calculated node that the method returns. I'll rename it to node so that the declaration, the assignment and the cast all read as the node being computed.

This is a pure rename. The types, the unchecked cast, the privileged execution and the handling of an unknown principalUUID all stay exactly as they are. Swapping the array for a lambda or an AtomicReference would be a bigger change than this naming fix calls for. No new test is needed, and the existing calculate tests should pass unchanged.